The bet items list fragment no longer builds against the reworked item adapter, which now exposes its choice-change listener as a plain property instead of a setter method. Picking or unpicking an item must still reach the fragment's own listener, even one assigned later.

In both places where the fragment creates a GameItemAdapter, it registers a wrapper ItemSelectChangeListener through setItemChoiceChangeListener. The wrapper forwards each selectChange to the fragment's itemChoiceChangeListener, read at call time. The adapter now probably holds the listener as a Kotlin var named itemChoiceChangeListener, as GameItemAdapter already does with itemSelectChangeListener on its inner adapters. If so, a separate setter function with that name would clash with the property's own accessor, so these calls no longer resolve.

The fix is to assign the wrapper to the property at both sites. I keep the wrapper as it is, so the late-binding behaviour described in the comment stays. The extra parentheses around the object are redundant but harmless. Other callers of the old setter still need a check. A test should pin down that a pick in the list reaches a listener set on the fragment after the adapter was attached.